The theme row click handler is hard to read. Its field and constructor types spell out the full package path of the theme activity's nested adapter and view holder, and the context taken from the adapter sits in a local named `build`, which says nothing about what it holds. The theme, settings and help screens are being tidied in the same pass. The handler should read cleanly and behave exactly as it does now: a click still stores that row's position as the selected theme.

Right now `ThemeClickListener` holds the adapter, the row position and the view holder. In `onClick` it takes `adapter.activity` into a `Context` named `build`, opens the "MyAppSharedPrefs" preferences in private mode and writes the position under "UsersUrl" with an editor. The types are written as `com.velrevel...velrevel_ThemeActivity.ThemeAdapter` and `...ThemeAdapter.ThemeViewHolder`. The file header already references `velrevel_ThemeActivity` from that package, so the short qualified form `velrevel_ThemeActivity.ThemeAdapter` resolves to the same class. The long form is just noise.

I'll shorten the field and constructor parameter types to `velrevel_ThemeActivity.ThemeAdapter` and `velrevel_ThemeActivity.ThemeAdapter.ThemeViewHolder`, and rename `build` to `context`. I considered importing the nested classes directly. I'm not doing that, because writing the outer activity name keeps it visible that these classes belong to the theme screen. This is a rename only. The preference name, the key, the `commit()` behaviour and the later read that depends on it all stay as they are.

The activity side is being tidied alongside. It gets renamed locals, and unused debug strings like `settingText` are dropped. The constructor signature used by `ThemeAdapter` doesn't change, so callers of this listener need no edits. Since behaviour is untouched, a test only needs to pin down that clicking a row stores that position under "UsersUrl" in "MyAppSharedPrefs". It should also check that the check mark follows the new value when the row is rebound.